The view binding classes for the payment screens (channel detail, channel list, bank screenshots, fast pay, and others) take their layout and view ids from a hand-kept `AppResources` holder, not from the app's generated resource class. Those constants can drift from the ids the inflater actually assigns. When they do, lookups come back null, or the wrong layout is inflated, and binding fails at runtime. The bindings should take their layout and view ids straight from the app's own `R` class, so a renamed or removed id shows up as a compile error rather than a crash.

In `PaymentChannelDetailBinding`, `inflate` loads `AppResources.Layouts.fragment_payment_channel_detail` with attachToRoot false. When `attachToParent` is true it attaches the root to the parent itself, so the inflated view is what gets returned. `bind` then walks a labeled `missingId` block. For each field it sets `id` to an `AppResources.ViewIds` constant, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null. The only link between those integers and the layout XML is whatever keeps `AppResources` in step. The build does not enforce that link.

That is the root of the problem. The ids the inflater puts on views come from the generated `R`. A separate holder is a second copy of the same numbers, or probably a mapping onto them, and a copy can go stale. If it does, `findChildViewById` returns null for a view that is really there, or the wrong layout gets inflated. Either way the failure only appears when the screen opens. Referencing `R.layout` and `R.id` directly removes that middle layer. Any name that no longer exists becomes a compile error in the binding class.

I could also correct the values inside `AppResources` and leave the bindings alone. That keeps the duplication, though, and the drift risk comes back with the next layout edit. I could resolve ids by name at runtime with `getIdentifier`, but that drops compile-time checking and adds a lookup cost on every bind. So I'll swap the `payment.AppResources` import for `com.ixdevel.garnofen.android.R` and map `Layouts.x` to `R.layout.x` and `ViewIds.x` to `R.id.x`. The field names stay the same, and so do the lookup order, the labeled-break structure and the attach handling.

There are a few edge cases. Every name used here must exist in `R`: `btnBankScreenShots` with that exact casing, the corporate IBAN and name views, the three dividers, and the rest. If one is missing, the compiler tells me, which is the behaviour I want. The type expectations stay unchanged. `constraintCorporateIban` and `constraintCorporateName` must still be `ConstraintLayout`s or the assignment throws `ClassCastException`. The dividers are still bound as plain `View`. The code after the labeled block probably builds its error message from `id`, likely through the resource name. That message should now name the real resource, which is worth confirming.

This needs to happen across the other binding classes as well, not just this one. `BankScreenshotsBinding` and `FastPayBinding` get the same import swap. `PaymentChannelListBinding` uses fully qualified references, so I'll keep that style there and point it at the `R` it belongs to. Once nothing references `AppResources`, it can probably go. I still need to check for other users first. I also need to confirm that every id and layout name each binding uses exists in the `R` class it now imports.

A test should inflate the detail binding against the real layout and assert that every field is non-null and that `getRoot` returns the inflated root, not the parent, with `attachToParent` both false and true. A second test should bind a view tree missing one of the ids and check that the exception names that view. That pins down that `id` still holds the first missing lookup when the block breaks.